Several dialog-setup blocks in WeatherDetailDialogs declare a local `height` variable only to assign it straight to the window layout params' height. This adds noise to code that is already repetitive. The dialog height assignment should read directly and consistently in each place, with no change to how the dialogs size or position themselves on screen.

In three places the dialog window setup follows the same pattern. It copies the current window attributes into a fresh WindowManager.LayoutParams, sets width to MATCH_PARENT, stores WRAP_CONTENT in a local int named height, assigns that local to layoutParams.height, sets gravity to CENTER and applies the params with setAttributes. The local is never read anywhere else in those blocks and is never changed before use, so it adds nothing. It also hints that the height might vary when it never does. The fix is to assign WindowManager.LayoutParams.WRAP_CONTENT to layoutParams.height directly in each of the three blocks, leaving the copyFrom, width, gravity and setAttributes calls untouched.

I considered pulling the whole repeated block into a shared helper, since the three copies are nearly identical. That is a larger restructuring than this cleanup calls for, so I keep the scope to the redundant local. One thing to check is that no later code in those methods refers to `height`. Removing the declaration would make any such reference fail to compile, so the build will catch it. Behaviour should be identical, because the same constant ends up in the same field. A quick check that each dialog still opens full-width, content-height and centered is enough; there is no new logic for a test to pin down.